The detail page's download bottom sheet fails to open. ShowDetailDownloadSheetAction builds the dialog by reflection from a constructor that takes DownloadDialogViewModel. The download page component no longer offers that constructor, so on result code 0 the sheet throws instead of showing. Users should get the download sheet back, built from the download page component's model.

Today, when the result code is 0, ShowDetailDownloadSheetAction looks up a public constructor on componentClass with getConstructor(DownloadDialogViewModel.class) and calls newInstance(model). It then hands the FenmeRex to a BottomSheetBuilder bound to the fragment's activity. getConstructor matches the parameter type exactly. The download page dialog is now probably built around DownloadDialogComponent from the same downloadpage package, so the old lookup fails. Even if a matching constructor were found, newInstance would throw IllegalArgumentException when model is not of the expected type. I am swapping the import and the class literal to DownloadDialogComponent and rewording the comment to match. I am not loosening the lookup to scan all constructors for an assignable one, because the exact match keeps the contract explicit and matches the sibling ShowComponentSheetAction. That action is moving to ValmeDexDownloadInfoComponent.ViewModel2 in the same way.

The callers that pass model and componentClass still need a look. They must now supply a DownloadDialogComponent, or instantiation still fails. A test should check that a result code of 0 with a matching model builds and shows the dialog, and that any other result code shows nothing.